This activity class does not build, because its static no-op visibility helper has the same name and signature as a visibility method the activity already inherits. It should compile again, and the activity must still show its layout without being hidden.

Right now the class declares a static setVisible(boolean) with an empty body. Activity already has an instance setVisible(boolean), and Java does not let a static method hide an inherited instance method, so the class cannot compile. The comment in onCreate shows the intent: setVisible(false) is meant to do nothing, and visibility comes only from the layout set by setContentView. If I just deleted the static helper, the call would go to the framework method and actually hide the activity window. That is the opposite of what the comment describes.

So I rename the helper to setVisibleFlag, update the call and comment in onCreate to match, and keep its empty body. Any other code that calls the static helper by its old name probably needs the same rename, and I still need to check for those callers. A test should check that the class compiles and that after onCreate the activity stays visible with its layout inflated.